Cover art lookups fail because the thumbnails table has its own _id column. The queries join thumbnails with objects on "_id=media_id", so the bare _id is ambiguous and SQLite rejects the query. Thumbnails should be keyed only by their media item, so the join resolves cleanly.

Right now the thumbnails table has an autoincrement _id as its primary key and a separate media_id that is NOT NULL UNIQUE. The cover art queries join thumbnails with objects on "_id=media_id". Because both tables have an _id column, the unqualified _id is ambiguous and the query fails. Thumbnails are one per media item anyway, so the surrogate key does nothing. I could qualify every join instead, but that means finding every query that touches the table and leaves the trap open for later ones. Making media_id the INTEGER PRIMARY KEY keeps one row per media item and also drops the redundant unique index. It aliases rowid, which suits lookups by media id.

Because of CREATE TABLE IF NOT EXISTS, an existing database keeps its old schema. So the helper's upgrade path probably needs a version bump and a rebuild of the thumbnails table, and that still needs checking. I also need to check for code that reads or writes thumbnails._id, for example through cursor column lookups. A test should run a cover art join on a fresh database and confirm it returns the thumbnail row without an ambiguity error. It should also confirm that a second insert for the same media_id conflicts.